In the overview short/long view, the progress dialog shown while a request runs sometimes never goes away. If the request fails, or succeeds without opening the next screen, the spinner stays up and blocks the user. The dialog should always close once the request finishes.

Right now the success callback dismisses the progress dialog via `((ActivityNavigateMoxy) context).disProgressDialog()` only inside the inner branch. That branch builds the intent with "sign" and "children" and calls `startActivityForResult` with 612. When that condition is false, nothing closes the dialog. `onFailure` just calls super and logs the raw JSON and throwable. So any failure, and any success that skips the branch, leaves the dialog stuck.

I'm moving the dismissal out of the inner block so it runs after the conditional in the success path, whatever the branch does. I'm also adding the same call at the end of `onFailure`. A single completion or finally-style hook might be cleaner, but I'd need to check whether this handler offers one and when it fires. Explicit calls in both callbacks are the smallest fix I can be sure of. The cast of `context` to `ActivityNavigateMoxy` is already assumed in the current code. Tests should confirm the dialog is dismissed on failure, on success that skips the branch, and still on success that launches the activity.